Every list screen hardcodes the full quotes server address, so pointing the app at a different backend means editing each activity by hand and risking missed spots. The server base should be defined once and shared by all screens. Separately, the category image setter's name is misspelled.

CategoryList_Activity builds its request as a literal full address ending in "api.php?cid". CategoryQuoteList_Activity and Latest_QuoteList_Activity do the same. The new author screens will also need the server. The cause is simply duplication: the host lives in every fetch call. The project already has a shared Constant class holding cross-screen statics such as CATEGORYLIST_CIDD. So I'll put a SERVER_URL base there and build each request as that base plus the endpoint path. This is better than a per-activity field or a resource string, which would scatter it again. The base must end so that appending "api.php?..." yields a valid address. Latest_QuoteList_Activity also needs the Constant import, and the new author screens should use the same base.

While here I'm renaming setCategorymageUrl to setCategoryImageUrl on Item_CategoryList_Activity. That means the item class and any adapter or caller using the old name probably need updating too. A quick check should confirm each screen still requests the same endpoint path and query as before (cid, cid with cat_id, latest=15), now under the shared base.